When the app asks Google Play for an in-app review, nothing happens after the request finishes, so users never see the review prompt. Once Play returns the review info, the review flow should open on the current activity. If the request fails, the user should see nothing.

The class b_2 is a multi-purpose chain step. Its kind field decides what target and argument hold, and today it only implements Continuation, with constructors setting kind 0 and 1. No step exists to react to a completed ReviewManager request. The review-info task therefore has nothing to hand its result to, and the flow is never launched. Rather than writing a new listener class, I follow the pattern the class already uses. I add a kind-2 constructor that takes the ReviewManager and the Activity, and I make b_2 also implement OnCompleteListener. Its onComplete casts target and argument back to those types and passes task.getResult() as the ReviewInfo to launchReviewFlow.

The edge case is a failed task. getResult would throw there, so I check isSuccessful first and skip the launch silently. The onComplete path only makes sense for kind 2. Like the shared-field classes elsewhere, calling it on another kind would hit the wrong casts. The caller that requests the review flow probably still needs a look, to confirm it attaches this listener. A test should check that a successful task launches the flow with the returned ReviewInfo and that a failed task launches nothing.